When the UFO scene plays in the village, its beam gives no light. The abducted actor, such as the cow, should brighten as the beam comes on and darken again as it goes off. Without that, the abduction looks flat and the beam's effect is not seen.

Today ScriptFollowUp cancels the actor, builds an ActorCommand from scene[1] and scene[2], and starts it with ArenaActor.startAt. For scenes like santa's it then hooks a follow-up through setOnFinish. Nothing reacts to what the UFO is taking, so the caught actor's light fraction never moves. The scene's animation name already carries the target after "abduct/", so I can take the substring after those seven characters and look up the actor with actorFor. Then I wrap it in an ArenaOwner and run a SpineAnimationAction "start" followed by "end" as a chained runScript. That fits the SpineAnimationAction constructor now taking a RenderPart, and it matches how the other scenes are moving onto spine actions rather than new per-actor code.

I cancel the caught actor first so whatever it was running does not fight the beam. The check only fires for names that begin with "abduct/". The test should open the village, run "ufo_cow", and sample the cow's getLightFraction over time. The light should start below 0.2, peak above 0.9, be brighter halfway to the peak than at the start, and end below 0.1.